Several names in the audio playback code are misleading or unclear. There are parameters with trailing underscores that look like fields, a throwaway "temp", "dt" for a byte count, "spaceLeft" for a value that is really buffered time, and "ex" for a byte buffer. This makes the buffering logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

In AudioTrack, the cache-reading loop saves pos in "temp" before advancing it by readdata_.length. When pos passes position_, it computes readblockpos_ as position_ minus that saved value. The saved value is the byte offset where the block begins, so I'll call it block_start. SetDataInBuffer takes "dt", but JDK13AudioPlayer passes it getBufferSize() minus available(), which is a byte count, so "bytes" fits.

The same confusion shows up elsewhere. Parameters named src_, sink_ and boost_ shadow or mimic fields. In ThrottledInputStream, "this.boost_ = boost_" only works because of the "this." prefix. In JDK13AudioPlayer, the read buffer is called "ex", which forces the caught exception to be "ex2". And "spaceLeft" is bufferedCount / 16, which the comment treats as time, so I'll rename it bufferedMillis.

This is renaming only. The thresholds, arithmetic and field names stay as they are. The main thing to check is that every use inside each method gets renamed and that no field is accidentally rebound. The existing behaviour tests should pass unchanged.